The account editing tests open the account screen and then call performClick directly on rows such as the name, display name, social connections and email rows. That click goes through even if the row is hidden, collapsed, has zero size or sits off screen. A layout regression that hides one of these rows from real users would still pass the tests. The tests should only be able to open an edit flow through a row that a user could actually see and tap on a normally sized phone screen, and should fail when it isn't.

Right now each of the account edit tests starts with openAccount() and then does account.get().findViewById(someRow).performClick(). The rows are userNameRowClickableView, dislayNameRowClickableView, socialConnectionsRow and emailRowDescription. performClick only fires the click listener. It does not care whether the view is VISIBLE, whether its ancestors are, or whether it has been measured and placed anywhere on screen. So these tests prove the listener is wired, but not that a user can reach the row. That is the gap I want to close.

The fix is a small private static helper in the test class, tap(Activity screen, int id), that every one of these call sites uses. It first forces a layout pass over the window's decor view at a phone-like size, 1080 by 1920, through the existing AppStart.layOut utility. Under Robolectric the view tree may not have real dimensions otherwise, and a visibility check on an unmeasured view means nothing. Then it finds the view and asserts two things before clicking. The first is view.isShown(), which covers the view and all its ancestors being VISIBLE and attached. The second is getGlobalVisibleRect(new Rect()) returning true, which means some part of the view actually falls inside the visible window area after layout. Only then does it call performClick. That needs the android.graphics.Rect import.

I'm keeping the helper local to this test class instead of adding a new method to AppStart, because nothing else needs it yet and the change should stay within this file. I also considered checking only isShown(). On its own it misses rows that are laid out with zero size or pushed outside the window, and getGlobalVisibleRect catches those. The reverse is also weaker: getGlobalVisibleRect alone can in principle return true for things that aren't shown, so I check both.

The account screen is probably a scrolling layout. A row far down the list, such as social connections or email, might fall below 1920 pixels and then fail the rect check even though a user could scroll to it. I need to confirm the current layout fits these rows at that height. If it doesn't, the right answer is to scroll before tapping, not to loosen the check. Laying out again on every tap is cheap and keeps the helper free of any state. It also takes in any changes made after the profile loaded, such as rows appearing once data arrives.

Only the taps on the account screen change. Clicks inside the opened screens, like the save button in ChangeDisplayNameActivity, stay as plain performClick for now. What happens after each tap stays the same. The tests still read getNextStartedActivity or getNextStartedActivityForResult and open the target screen exactly as before, so I'm not changing the behaviour being checked.

What the tests should pin down now is that each editable row is visible within a phone-sized window before its flow starts. The assertTrue inside tap gives a failure at the exact point a row becomes unreachable. The rest of each test still checks that the change is sent to the server and shown afterwards.